The playlist DAO that links songs to playlists is hard to read because several locals have placeholder names that say nothing about what they hold: a list called songId2, a long called ext, and a parameter called tracks2 sitting next to tracks in addTrackToPlaylist. Anyone reading the transaction code has to work out what each one means. I want these named after what they actually hold, with the explanatory comments kept in step, and no change at all to how songs are queried, added or counted. Similar vague names elsewhere in the app should get the same treatment.

The DAO has two query methods that follow the same pattern. One fills songIds and the other fills tracks. Each runs a cursor over the link table and collects every songId into a temporary List<Integer> named songId2. It then loops over that list and runs a per-song SELECT on bevabb_songs filtered by state. The name songId2 reads like a second copy of the songId loop variable, but the list actually holds the song ids linked to the playlist. I'll call it linkedSongIds in both methods. It can't clash with the outer songIds list or with the songId loop variable.

In the delete path and in the add path, the result of updateTracksNumByPlistId goes into a long named ext and is only logged. I'm naming it updatedRows, because the value is probably the number of rows the update touched. I'll check updateTracksNumByPlistId before settling on that wording, since a misleading name would be worse than a vague one. The call itself stays the same, including --trackNum in the delete path and ++trackNum in the add path. The comments next to those calls say the adjusted value is what gets written, and they stay true.

The parameter tracks2 in addTrackToPlaylist is the list of BevaTrack objects. It is read at the same index i as tracks, and it provides state and bevaSongId for each new song row. I'm renaming it bevaTracks. The comment above the values.put calls names that parameter, so it has to change with it, or it will point at something that no longer exists. Java parameter names are not part of the call signature, so callers compile unchanged. The comment that documents the return codes (-3, -2, -1, the last row id, or 0 for an empty list) describes behaviour and stays as it is.

I'm deliberately not restructuring anything. The code looks tempting to refactor, for example by merging the two near-identical lookup methods or by changing how the per-song queries are built. Any of that would mix behavioural risk into what should be a purely readable change, and it would make the review harder to trust. Renames alone keep the result easy to verify.

The same cleanup applies in other classes. In the two database managers, the list v becomes tracks or jobs. In the recent-playlist connector, the loop variable track2 becomes recentTrack, and its comment about the break and ConcurrentModificationException is kept. In the chat adapter, colses and colseJoins become leaveGroupData and joinGroupData. In the content library fragment, strs becomes ageLabels, and the comments that tie its order to the age switch are kept. In the Bluetooth list adapter, the loop variable s becomes device. The adapter's OnInnerViewClickListener.onClean becomes onChoose, because the click is about picking a device. That one is a real interface change, so every implementor of the listener still needs a look and an update, or the build breaks.

For testing, the point is that nothing observable changes. A test should pin down several things. Looking up songs or tracks for a playlist with a given state returns the same rows. addTrackToPlaylist still returns -3 for a track that is already present and 0 for an empty list. It still takes state and bevaSongId from the BevaTrack at the matching index. The playlist's track count still goes up by one on add and down by one on delete. A full compile is the main safeguard for the listener rename.